The wallpaper pattern views call their shared path, paint and colour helpers through a scatter of unrelated homes. PolygonRippleView, for example, reaches into app.badge.PathMathUtils for stroke setup and util.ViewHelper for colour strings. We want the patterns to use one consistent set of helper entry points, so the views read alike and are easier to maintain, with identical drawing output.

Right now PolygonRippleView builds its one-entry palette with a fully qualified call, util.ViewHelper.concatStrings("#26", styleColor). It also imports app.badge.PathMathUtils only to call setColorAndStrokeWidth(palette[0], paint, 2.0F). Meanwhile it imports a different class, app.curve.ViewHelper, so two classes named ViewHelper are in play, which is confusing. RandomTextWallView and PerspectiveGridView have the same mix.

I'm routing colour-string work through util.ColorPathUtils, whose concatStrings just forwards to ViewHelper.concatStrings. Stroke and paint setup goes through app.badge.StrokeUtils. That keeps the PathMathUtils import out of the views and removes the clashing fully qualified name. The app.curve.ViewHelper import stays as it is. StrokeUtils.setColorAndStrokeWidth is not something I can point to yet; I'll check that it behaves exactly like the PathMathUtils version, taking the same argument order and giving the same 2.0F stroke width. The "#26" prefix must come out unchanged, because a six-digit styleColor has to turn into a valid #AARRGGBB string for Color.parseColor. A test should check that colorIndex -1 with a styleColor gives the same palette string and paint colour and width as before. The other pattern views need the same import swap.